The bulk SMS screen and the other activities that talk to the server are hard to read and maintain. Their HTTP requests, callbacks, retry settings, layout manager calls, action bar title and up navigation all go through short cryptic class and method names (single letters and forms like `p.a_2`) that say nothing about what they do. The shared error-message helper also has a misleading name. We want these screens to use the networking and AndroidX APIs under their normal, readable names, with no change in behaviour. Then the code can be reviewed, debugged and extended without guessing what each call means.

Right now the screen builds every server call from types such as `n<String>`, `q`, `p.b_2`, `p.a_2`, `u` and `r`. It overrides methods named `a`, `b`, `c` and `O`, and hands requests to `t.a(...).a(...)`. Reading `sendMessages` and the dashboard load, I can tell from context what they mean. A POST string request with method 1, a success listener, an error listener, a params override and a retry policy. Nothing in the names says that, though. The same goes for `x1`, `a2`, `l()`, `D(...)` and `androidx.core.app.i_2.e(...)`. From how they are used, these are scroll-to-position, first visible item, the horizontal-scroll check, set title and navigate up. The error helper `AddStudent.doc2UploadView` only shows a short message with a type flag, so its name misleads as well.

My plan is to switch every one of these to the real Volley and AndroidX names. That means `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy` and `Volley.newRequestQueue(...).add(...)`. The overrides become `onResponse`, `onErrorResponse`, `getParams`, `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. The others become `scrollToPosition`, `findFirstVisibleItemPosition`, `canScrollHorizontally`, `setTitle` and `NavUtils.navigateUpFromSameTask`. I could add thin local wrappers around the odd names instead, but that would only hide the problem. Using the library names directly means the overrides really bind to the framework's hooks and the compiler checks them. The helper gets renamed to `showToast`, and every caller across the project has to move with it: `ManageExpenses`, `ACalendar` and the rest. Activities that extend `androidx.appcompat.app.e_2` need to extend `AppCompatActivity` instead.

This is a naming pass, so I keep the behaviour exactly as it is. The request method stays 1. The param keys stay as they are (`mobile_no`, `message`, `muid` and so on). The timeout and retry numbers stay at 50000, 500000 and 50000000 as they are written today. The error paths still reset state and show the same message text. The retry count equal to the timeout looks questionable, and so does the empty `retry` body. Those need a separate look rather than being folded into a rename.

Override signatures are where this can go wrong. `retry` in the real interface declares `throws VolleyError`, so I include that clause. If a renamed method doesn't match a real supertype method, `@Override` fails to compile, which is exactly the check I want. `canScrollHorizontally` must still return false so the header strip only moves through the previous and next buttons. The anonymous `LinearLayoutPagerManager` subclass has to override the real method for that to hold. The previous and next logic still reads the first visible position, steps back by 3 only when it is at least 3, and steps forward only while it is at most 4.

`JsonArrayRequest` in the helper package takes the listener types in its constructor, so that class probably needs the same renaming and still needs a look. The same applies to `SmsSendListener`, which is passed as the success listener and therefore has to implement `Response.Listener<String>`.

For verification, the project has to build with no remaining short-named imports. After that, behaviour tests should confirm four things. The bulk send still posts the same parameters per recipient and resets the sent count on error. The header strip cannot be swiped but the buttons page it by 3. Stored scroll position is restored. Up navigation returns to the parent. A check that the renamed toast helper shows the same text for empty messages and failed loads would also catch missed call sites.